The odds model classes carry a stray "2" suffix: Market2, Event2 and Outcome2. The suffix means nothing and makes code that uses them harder to read. Give them plain names across the exchange module, including the adapters, views, loaders and requests, with no change in behaviour.

OfferPagerAdapter builds each page from the EventView it holds. In instantiateItem it calls getMarket(groupIndex) and stores the result in a local typed as Market2, and it imports that type from the odds model package. The EventView contract now returns Market, and the model class itself is being renamed. So this adapter has to switch its import and its local's type, or it will no longer compile. Nothing else in the adapter changes. The shared click listener still reads market and offer from the view tags, and the pair lookup by groupIndex and position stays the same.

I am renaming in place rather than adding aliases or subclasses. Market's equals compares marketId alone, and TradeTreeLoader keys a HashMap on Market, so a second type would muddy that identity. Other users also need updating: GameOfferListPager, ChangeOfferView, PlaceOfferRequest, TradeTreeLoader, Outcome, and probably the parsing in GetGameDetailsRequest. Since the change is a pure rename, a successful build plus the existing tests for paging and offer clicks should be enough.